MarqueeView pauses, resumes and tears down its scrolling animation through a home-grown lifecycle interface and annotation in the unnamed package, not through the AndroidX lifecycle library. Because of this it cannot be registered directly with an AndroidX Lifecycle owned by an activity or fragment, and it stays tied to a parallel mechanism that the banner components are also dropping. MarqueeView should be observable by a standard AndroidX Lifecycle, so its pause, resume and destroy handling fires from the host's real lifecycle events.

Right now MarqueeView implements LifecycleListener and marks onPause, onResume and onDestroy with @OnLifecycleChange and LifecycleEvent constants, all from the unnamed package. onPause and onDestroy work on the ValueAnimator when one exists. onPause also clears the scrolling flag. onResume restarts scrolling with startScroll(500L), but only when autoScroll and overflowing are both true. The behavior is fine. The problem is how it is hooked up: AndroidX addObserver expects a LifecycleObserver, so MarqueeView can't be handed to one.

I'll make the class implement androidx.lifecycle.LifecycleObserver and change the three annotations to @OnLifecycleEvent with Lifecycle.Event.ON_PAUSE, ON_RESUME and ON_DESTROY. The method bodies stay as they are. I could write an adapter that turns AndroidX events into the old LifecycleListener calls, but that keeps two mechanisms alive. Banner and BannerLifecycleObserverAdapter are moving straight to LifecycleObserver too, so migrating directly matches them. The old unnamed imports come out.

Other things need checking. Whatever registers MarqueeView probably passes it to the custom lifecycle holder, and that call has to go to an AndroidX Lifecycle's addObserver instead. LifecycleHolder is still imported, so I need to look at how it is used. If nothing else uses LifecycleEvent, OnLifecycleChange or LifecycleListener afterwards, they may be removable. A test should attach the view to a test Lifecycle and drive it through resume, pause and destroy. It should check that pause stops the animator and clears scrolling, and that resume only restarts when both autoScroll and overflowing are true. Destroy must not throw when the animator is null.